In the notification list screen, paging goes wrong after some failures. If a load-more request fails, or returns no notifications, the page counter stays advanced, so the next load-more skips a page. A failed list request also leaves the refresh or load-more spinner running. Returning from a child screen with result 1 reloads the current page rather than the whole list. The list should stay consistent in all three cases.

Right now the success path for the list only shows a "暂无通知" toast when the response has no items. It never undoes the page increment that a load-more made, and requestType stays set. onError only dismisses the wait dialog and shows a toast. A failed "list" request therefore never stops the SmartRefresh spinners and never rolls back page. So after a failed or empty load-more, the next attempt asks for page+1 instead of retrying the same page. onActivityResult calls getNotificationList() with whatever page happens to be set. After a child screen returns, that can load a later page instead of the first.

My fix: in both the empty branch and onError (only when the tag is "list"), decrement page when requestType == 2, then reset requestType to 0. onError also calls finishRefresh and finishLoadMore. onActivityResult sets page to 1 before reloading. Tests should check that after a failed or empty load-more the next load-more asks for the same page, that the spinners stop on error, and that a reload after returning from a child asks for page 1.